The tab bar helper names its local variable for the G-Book tab `button_g_ggok`, which is a typo. Every other tab button uses a readable name, such as `button_carlife` and `button_mine`, so this one stands out. It also makes searches for the G-Book tab miss this code. It should be spelled to match the tab it refers to, in every place the helper builds a tab bar. This is purely a readability and maintainability cleanup. The visibility, the touch handling and the click wiring of the G-Book tab must behave exactly as they do now.

The helper builds several tab bar variants from the same `lmenu` layout. In each one it looks up `R.id.g_book_layout`, casts it to `RelativeLayout` and stores it in a local named `button_g_ggok`. In the first variant that local is made visible and gets a touch listener that checks `activeTab != AppTab.MyGR`. Later in the same function it gets the shared `onClick` listener. In the second variant it is set to `GONE`, with a comment saying only the Mine tab stays visible, and later it also gets `onClick`. In the third variant it is set to `GONE` next to `button_mine`. The name `ggok` is unclear. It doesn't match the "G-Book" comments or the `g_book_layout` id, and it is the only tab button whose name doesn't read naturally.

I'll rename it to `button_g_book` so it lines up with the id and the comments. Each occurrence is a function-local `var`, so the rename stays within each function body. There is no field or API to update, and no other file can reference these locals. I need to catch every use inside each function: the declaration and the `setVisibility` call, plus the `setOnTouchListener` call and the later `setOnClickListener(onClick)` call in the functions that have them. Missing one would simply fail to compile, so the compiler is my safety net. I won't touch the layout id, the touch logic, the `AppTab.MyGR` check, or the odd trailing semicolons. Those are outside this cleanup and would widen the change for no behavioral gain.

Since behavior shouldn't change, a test only needs to confirm the existing expectations. In the first variant the G-Book tab is visible and reacts to touch and click. In the variant whose comment says only Mine stays visible, the G-Book tab is `GONE`. In the last variant both G-Book and Mine are hidden. A clean build is the main check here.